The login success consumer still refers to library classes by short, opaque names. It implements `j.a.q.b` with a method `a`, and it calls `m.r.c.Intrinsics.e`/`k`. That makes it hard to read and hard to keep in step with the Kotlin and RxJava libraries. It should use the standard RxJava `Consumer` interface and the standard Kotlin `Intrinsics` helpers, with unchanged behaviour, so it matches the neighbouring login and billing handlers.

Today `LoginSuccessConsumer` implements the single-method interface `j.a.q.b` through `a(Object)`. It casts the value to `LoginResponseItem` and stores the access and refresh tokens in `AppPrefs`, then asks `AccountRepository` to fetch the account with an `AccountCheckLambda`. If prefs or the repository are null, it calls `Intrinsics.k` with the property name and then `throw null`. The behaviour is fine. The problem is that the names are unclear and match no library API anyone can look up. The sibling handlers, such as `LoginResponseHandler` and `ErrorMessageConsumer2`, are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, so this class should follow the same mapping.

I am doing a straight rename rather than restructuring the null checks or dropping the `throw null` lines. That keeps the control flow identical and the change easy to review. The mapping is: `a` becomes `accept`, `e` becomes `checkNotNullParameter`, and `k` becomes `throwUninitializedPropertyAccessException`, keeping the same "mPrefs" and "mAccountHelper" strings. I still need to check where this consumer is subscribed: the caller must now expect the real RxJava `Consumer` type, and `accept` must be the method that gets invoked. A test should pin down that a successful response stores both tokens and triggers `fetchAccount`, and that a missing prefs or repository still throws `UninitializedPropertyAccessException` naming the property.